The web-bridge test for the add-to-favourite event only checks that a sticky `EventAddNewFavorite(true)` is posted on the EventBus. That pins an internal detail and proves nothing the user can see. When a page reports an add-to-favourite through the analytics bridge, the test should show that the app refreshes its favourites list from the server, and it should stop depending on the event class.

Right now WebBridgeTest calls `analytics.logEvent(DearoneAmplitudeWebInterface.kWebAddToFavorite, ...)` with a 品番 payload. It then reads the sticky `EventAddNewFavorite` straight from `EventBus.getDefault()` and compares it to `EventAddNewFavorite(true)`. That ties the test to how the event is wired and not to its effect. It would keep passing even if nothing consumed the sticky event. It would also break if the signalling were reshaped while the behaviour stayed the same. What matters is that the favourites page, which the main screen's pager probably keeps started, picks up the event and loads its list again.

The cart check just above already uses the right pattern. It counts requests recorded by `AppTestSupport.requests()` and waits with `runner.runUntil(10000)` until the count goes past a baseline. I'll do the same here. Before logging the event, I take the number of requests starting with "GET /shop-api/favorite/itemlist". After logging, I wait until that number is higher. Using a baseline keeps the check from being fooled by the initial favourites load. Using `startsWith` allows for query parameters. The `EventAddNewFavorite` import is then unused and goes away. The test should pin one thing: a new favourites list request follows the bridge event within the timeout.